On the new-driver tabs screen, when a tab's first page of results fails to load (for example because the device is offline), that tab stops offering further pages for good. Pulling down to refresh then loads the first page, but scrolling no longer brings in more results. A tab should recover fully once a load succeeds, including paging onward, instead of staying stuck until the screen is reopened.

In NewDriverNecessaryActivity, the load callback for a tab removes that tab's footer view from its list when a response fails or is empty. The footer is what triggers requests for further pages, so taking it off is meant to stop paging. On the success path, the code hands the data to bindData, which works on the tab in tempId, so it briefly points tempId at this task's tab. Nothing on that path puts the footer back. Once a first page has failed, a later successful pull-down fills the list, but the tab has no footer, so it never asks for page two. My fix is to re-add mapFootView for the position on a successful load, but only when getFooterViewsCount() is 0, so the list never gets two footers. The branch just before that, which removes the footer and returns, stays as it is. The comment on the failure path also needs to say that paging stops only until a load succeeds.

For the test, I open the activity, wait for the three tab titles, and click the second tab while offline until its footer is gone. Then I pull down. The test should check that the list shows the two expected rows, that it includes "市北事故处理中心", and that there is exactly one footer afterward. Checking for exactly one also catches the footer being added twice.